On the main settings screen, "External links" (Внешние ссылки) is a plain navigation row with a long fixed caption about deep links, request headers and WSV-Meta parameters. The profiles entry just above it is a proper card that reflects its screen. External links should get the same kind of card: one that shows the deep link form used to import subscriptions and opens the links screen. That keeps the list consistent and makes the import link visible at a glance.

Right now AdvancedSettingsContent draws the external links entry with VpnSettingsScreens.NavigationRow. It has a hard-coded title and description, the info icon, and onOpenAbout as its action. The profiles entry right above it is drawn differently: it builds state with ProfilesScreen.state and hands that to LambdaContent. The links entry is the odd one out because it has no state of its own to show. The card only needs to read the deep link form, LinkInfo.url.

I'll build a LinkInfo and render it through LambdaContent, passing onOpenAbout, the same way the profiles card is done. LinkInfo's constructor also takes layout metrics. These belong to the links screen and the card ignores them, but they still have to be valid, so I pick a compact set or a regular set based on `compact`. I'll add a comment saying the card only reads the url, so nobody later thinks the metrics style the card. I'm passing 0 as the second LambdaContent argument. Profiles passes 10 there, and I still need to check what that argument selects. I'll keep NavigationRow for profile check and network, since those have no card of their own. The class KDoc has to move external links from the navigation-row list into the card list.

For a test, I want to confirm that the card shows the deep link, that tapping it still calls onOpenAbout, and that the card looks the same whether `compact` is true or false, apart from the metrics the card doesn't use.